The greetings screen code is hard to read. Its click and animation listeners spell out full Android package names for the view and animation types, even though the short names are already used nearby. The rating preference key is typed as a raw string in two separate places: the rate button handler and the rating dialog. If someone edits one copy and not the other, the "already rated" state is silently lost. The screen should behave exactly as it does now. The goal is tidier code with a single definition of the rating key.

Right now the greetings activity wires up several buttons: info, start, rate, more apps, and the promotion photo layout. Each one uses an anonymous listener written against android.view.View.OnClickListener, with onClick taking an android.view.View. The four animation listeners on animPhotoGoIn, animPhotoGoOut, animPhotoGoIn2 and animPhotoGoOut2 are typed as Animation.AnimationListener, yet their callbacks take android.view.animation.Animation. That mix of short and fully qualified names is noise. It also makes the long listener blocks harder to scan than they need to be.

The more important problem is the literal "app.rating.success". It is passed to PreferencesUtils.writeBooleanValue in the rate button handler and again in the positive handler of the rating dialog built further down. Two copies of a persisted key can drift apart. A typo in either one would write to a different preference, and the saved rating state would stop being honoured without any error.

I'll introduce one constant, RATING_SUCCESS_KEY, and use it at both write sites. Its value must be exactly "app.rating.success". Users who already rated the app have that key stored on their devices, so any change to the string would reset their state. I still need to decide where the constant lives. A private static final field in this activity is enough if only this class touches the key. If AbstractGreetingActivity or another class reads the same preference, for example to decide whether to show the rating prompt, the constant belongs somewhere shared. That reader should then use it too. I need to search the project for other occurrences of the literal before I settle this. Pulling a whole preference-keys class into this cleanup is more than the problem calls for.

For the type names, I'll switch to the short View and Animation forms throughout these listeners. Animation is clearly already imported, because Animation.AnimationListener compiles in its short form. The View import still needs a check, and I'll add android.view.View if it's missing. I also need to make sure nothing else in the file is named View, such as a nested class or a conflicting import, that the short name would resolve to by accident. The anonymous classes keep their exact method signatures, so overriding behaviour doesn't change. The onClick methods that lack @Override are left as they are, to keep this change narrow.

What else has to stay identical: each listener body is untouched. The redirect targets, the SelectFrameActivity intent, the demoPhotos null-or-empty guard, the go-in/go-out animation cycle and the setFillAfter calls all remain as they are. The only thing that could change behaviour is the key value, which is why the constant's string matters more than anything else here.

A test should pin that down. After clicking the rate button, the app's shared preferences should hold true under "app.rating.success", and the same should hold after confirming the rating dialog. The test should check the raw string, not the constant, so that a later edit to the constant's value fails loudly instead of passing. Beyond that, compiling cleanly and a quick manual pass over the buttons and the alternating promotion photos should confirm that the name shortening changed nothing at runtime.